The SSO EJB unit test class gets each EJB home interface class through a hand-written lazy cache. It keeps a static Class field per home interface and calls a local helper that loads the class by its fully qualified name string. This is clumsy boilerplate, and it duplicates the same helper found in many other classes. Because the name is spelled out as a string, the compiler cannot check it, so a rename or typo only shows up at runtime. I want the class to refer to these home interfaces in a direct, compiler-checked way, and the leftover helper and cache fields should be gone.

Today every test method in UnitTestSSOEJB looks up a JNDI name such as "sapphire://UserSet" and narrows the result with PortableRemoteObject.narrow. For the target type it uses a ternary. If a static field like userSetEJBHomeClass is null, it fills the field by calling class$ with the fully qualified name string "com.quaretec.shr.sso.service.ejb.UserSetEJBHome". Otherwise it reuses the cached value. The same pattern repeats for RoleSet, RoleMembershipSet, UserAttributes, RoleAttributes, UserAuth, UserAuthSessionHelper and SSOClientProtocol. At the bottom of the class sit eight static Class holder fields and a class$ helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The need is plain. The language already gives a class literal, such as UserSetEJBHome.class, which yields the same Class object. The compiler checks it against the type, and no caching or string is involved. The code already uses these types directly, both in the cast on the left of each narrow call and in the typed variable for home.create(). That means the types must already be on the compile classpath, so switching to literals needs no new imports or dependencies.

I could keep class$ and only drop the caches. I could also keep a single shared helper somewhere. Neither is worth it, since the literal does everything the helper does with no code at all. The same cleanup runs across the project: FKChecks, NodeTest, MasterTest, LDAPUserAuthImplementation, LogMessage, the push extensions, the wrappers and BusinessCalendarTests all lose their own class$ copies. Doing it the same way everywhere keeps things consistent.

Behaviour changes a little in one respect. With the string form, a missing class surfaced as NoClassDefFoundError at the moment class$ ran. With a literal, resolution is left to the JVM, so a missing class would surface whenever the JVM resolves that literal. That is probably when the narrow call first executes, though I should not count on an exact point. Either way it is still an error, and each test method wraps its body in a try block. For a test harness that difference doesn't matter. The Class object passed to narrow is the same, so the narrowing itself is unchanged.

After the eight narrow calls are rewritten, nothing in this class refers to the holder fields or to class$. I can delete them all, and the compiler will flag any reference I missed. Because the helper is package-private static, I still need to check that no other class in the same package calls UnitTestSSOEJB.class$. The wrappers called their own class$, not this one, so they are probably unaffected, but a search will confirm it.

There is little to unit test in a test harness like this. The useful check is that the class compiles without the helper. I also want to run each method against a deployed server to confirm that the lookup, narrow and create still succeed for all eight homes. A typo in a literal is now a compile failure, so the runtime class-not-found case no longer needs its own check.